Layout code in PerfectInfoActivity and elsewhere passes bare numbers such as -1 and -2 for layout sizes. Readers have to know or guess what they mean, and some files add comments just to explain them. These values should be replaced with the named Android constants so the code explains itself.

In PerfectInfoActivity, the button built in code (the `create` view) gets its params from `LinearLayout.LayoutParams(-1, -2)`. That is full width and wrap-content height, but only someone who remembers the framework values can tell. The same pattern shows up across the project: pager and spacer views, a RelativeLayout item, window attributes in a dialog, and a raw flag mask in DialogUtils. I'm fixing it as one sweep so the style matches everywhere. In this Kotlin file I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` on the same params class, so nothing changes at runtime.

The edge case is that the constants must have exactly the values the literals had. For MATCH_PARENT and WRAP_CONTENT they do. The margins and the rest of the setup stay as they are. There's no new behaviour to test. A quick look at the screen confirming the button still spans the width with the same margins is enough.